When an update's send step gets a missing or non-"Success" result, the operation only adds an information message and an error, then carries on as if the stage had run. When data verification finds an invalid section, the stage is likewise not marked failed. Both cases should fail the stage properly, and verification failures should report the offset where the data went bad.

In the send path, when `results` is null or its RESULT value is not "Success", the code adds "InformationErrorSending" and "ErrorAborted" messages but does not leave the flow. Callers probably cannot tell the service aborted. I want to throw a `ServiceException("Service Abort")` there instead, so the abort travels the same exception path as other service failures. That path probably already reports the error, so the two message calls go away rather than being kept next to the throw. I still need to check what catches it above and whether it adds a user-facing message of its own.

In verification, an invalid section is logged via `logInvalidDataSection` and `wasVerified` is set to false, but the stage itself gets no exception. I'll call `setStageException(stageInfo, stageName, ...)` with a `ServiceException` built from the translated "InformationFailedAt" text plus `invalidDataSection.getOffset()`. If several sections are invalid, later calls probably overwrite the earlier ones, so I'll check how `setStageException` treats repeats. Tests should assert that a non-Success result throws, and that an invalid section records a stage exception whose message contains the offset.